The spacing and divider providers in the decoration code implement library interfaces through the opaque names f.a.a.d.c.c and f.a.a.d.a.b, and override a method called only "a". Readers cannot tell what contract these classes fulfil. They should refer to the recyclerviewdivider types and method names directly, with behaviour unchanged.

ChipOffsetProvider implements f.a.a.d.c.c and overrides a(Drawable, int, int, int). The method checks the drawable for null. Items of the searchable base type get 1 as their offset, all others get 8, both converted against the activity. The class itself behaves correctly. What is wrong is the way it is written: the interface name and method name say nothing. I want it to implement com.fondesa.recyclerviewdivider.manager.size.SizeManager and override itemSize with the same parameter list, so the reader can see it supplies a divider size. I keep the body untouched, because only naming is in scope.

Several sibling classes use the same pattern. ItemTopOffset, ItemInsetProvider and ItemSpacingProvider should also move to SizeManager.itemSize. LayerDividerProvider and ItemDividerDrawable should move to DrawableManager.itemDrawable. Their call sites are probably the divider builder, and I still need to check that those resolve against the new types. The check that matters is compilation: @Override will only pass if the signatures match SizeManager. Beyond that, an existing offset test should still give 1 or 8 for the same positions.